The click handler in the group fragment still uses the fragment's old `context` field and old launcher names such as `GroupInviteActivity.launch`. Elsewhere in the group code these have been renamed, so this listener no longer matches the current fragment and activity APIs. It needs to open the invite screen, the full-screen activity page and the quota dialog the same way the rest of the group screen now does.

In this listener, a status of 1 builds a `GroupDetailBo` from `fra.groupInfo.capacity` and opens the invite screen with `fra.context`. A status of 2 with a non-empty nickname opens `ActivityAct.startWithFullScreen`. In every other case, if `groupInfo` has status 0 and level 1, it shows a `MyAlertDialog$Builder` quota prompt, but only when `quotaDialog` is null or not showing. All three paths pass `fra.context`. The surrounding `GroupFra` code now uses `fra.activity` with `GroupInfoActivity.start`, and the list fragment fields have been renamed. This listener is the leftover that still uses the old names.

I'll switch every `fra.context` use here to `fra.activity` and call `GroupInviteActivity.startForGroup`. I'll leave the branching and the dialog's one-at-a-time guard as they are. Because activity launches and dialogs can depend on what kind of context they get, it probably needs a check that `activity` is non-null while the click can fire. A test should confirm that each status branch opens the expected screen and that a second tap doesn't stack a second dialog.